The image load managers have a loading method called loadDrawable, and their callback parameter is named imageDrawable. Both actually deal in Bitmap objects, not Drawables. That misleads anyone reading or calling them. The names across the local small, local big and remote big managers should say what is really returned.

Each manager's display method tags the ImageView with the path or URL. It then calls a synchronized loadDrawable that returns a Bitmap and takes an ImageCallback whose imageLoaded receives a Bitmap. The parameter is still called imageDrawable, but nothing here uses a Drawable. The callers already set the image with setImageBitmap and check the tag against the returned URL. The name is a holdover that suggests the wrong type. I'm renaming the method to loadBitmap and the interface parameter to bitmap in LocalSmallImageLoadManager, and doing the same in LocalBigImageLoadManager and RemoteBigImageLoadManager for consistency.

This is a pure rename with no behaviour change. The tag check, the visibility guard and the null handling stay as they are. The remote manager's anonymous callback also names its parameter imageDrawable, so I rename it there along with its uses. loadDrawable is public, so any callers elsewhere in the project still need a look and need updating, or the build breaks. Existing tests only need to keep compiling and passing.